The OTP verification observers in the transaction navigation package still call Kotlin's runtime Intrinsics directly for their null checks and string comparisons. Sibling observers, such as the OTP message observer and the reminder delete observer, are moving to the project's own shared check helpers. VerifyOtpResultObserver should do the same, so the whole package handles these checks one consistent way. Nothing the user sees may change. The result screen, the cash-out decision and the progress dialog must behave exactly as they do now, and any failure must carry the same messages.

VerifyOtpResultObserver has three paths. One receives TransactionDetails and navigates to the result screen. One receives a PayTransactionResponse and works out whether the service is a cash-out. The last receives a Boolean and shows or hides the progress dialog through DialogUtils.setDialogShown. Each path first calls Intrinsics.checkNotNullParameter on the fragment with "this$0". It then calls Intrinsics.checkNotNullExpressionValue on the observed value with "it", and on requireContext() where that is used. The payment path also builds its flag from two Intrinsics.areEqual comparisons: the service name against TransactionType.CASH_OUT.name() and against the literal "CASH_OUT".

Nothing here is broken. The need is consistency. The message observer in the same package, and the reminder delete observer, route these checks through c0_2 from app.coroutines2. Its i takes the parameter check, h takes the expression check, and w takes the uninitialized-property error. Leaving this class on Intrinsics would split the package between two styles. So I import c0_2 and map the calls one to one: i for checkNotNullParameter, h for checkNotNullExpressionValue, and b for areEqual. I keep every message string exactly as it is. I don't rewrite these as plain Java null checks or as String.equals. Doing that would drop the named messages and set this class apart from its siblings.

The delicate part is the equality. getService() may return null, and Intrinsics.areEqual treats null safely. I still need to confirm that c0_2.b has the same null-tolerant equals semantics, and that i and h throw the same kind of exception as the calls they replace. If they don't, a null service or a null observed value would behave differently. The Intrinsics import can stay for now. After the swap nothing here probably uses it, so it is worth a check. The message observer gets the same treatment in its own file.

A test should pin the behavior down. It should check that a non-cash-out service still gives the builder false and navigateToResult true, and that a cash-out gives the opposite. A null service should count as non-cash-out without throwing. The details path should still pass false and the observed channel to navigateToResult. A Boolean update should still toggle the progress dialog. A null observed value should fail with the "it" message, as it does today.